In group chats, if the room connection drops or the first join fails, the chat does not recover. Right now a failed join is only logged and init carries on as if it worked. After that, later init calls return early with "Already initialised" even when the room is not joined. When the user sends while the room is not joined, the message is quietly dropped. The chat should be able to rejoin, a message sent during a rejoin should go out, or the view should be told it failed, and history should not be reloaded on a rejoin.

Right now init returns early whenever isInitialised is true, whatever state groupChat is in. The comments describe isInitialised as set only once every step succeeds. But the join call, groupChat.a(discussionHistory), is wrapped in a catch that only prints the stack trace. So a failed join still attaches the message listener, calls onInitialisationComplete and sets isInitialised, and the room stays unjoined for good. In sendMessage, when groupChat is null or i() fails, the code calls init(qbChatDialog) and never sends the message. The user gets no feedback.

I'll rethrow from the join catch so the outer catch leaves isInitialised false. I'll also let init run again when groupChat is null or !groupChat.i(), even if it was initialised before. i() is probably the joined check; its name is unclear, but sendMessage already uses it that way. A rejoin after a successful first init must not call view.onInitialisationComplete again, because the view loads history there. So I'll guard that call on !isInitialised. One thing needs a look: a rejoin path calls addMessageListener again. If the same groupChat object is reused, the listener could be registered twice.

In sendMessage, after running init, I'll check groupChat again. If it is now joined, send the message; if not, call view.onMessageFailed(message) instead of dropping it. Tests should cover these cases. A failed join leaves isInitialised false and a later init retries. A rejoin does not call onInitialisationComplete a second time. A send on a disconnected room either sends after the rejoin or reports the message as failed.